The memory challenge screen misbehaves in three ways. If the front or back card image fails to load, it retries forever, and the loading dialog never goes away. The user is left stuck on a spinner. If the user leaves the screen during the memorize countdown, the countdown keeps running and later touches views of a screen that is already gone. The number of cards also grows by one each level with no cap, so long level lists build boards that are too big. A load failure should tell the user that an error happened and close the screen. Leaving should stop any pending timing work, and the board size should level off.

Right now `cargarImg` loads the reverso image, then the dorso image inside its success callback, and only then builds the board, shows the counter and starts `countDown`. Both `onLoadingFailed` handlers call `cargarImg()` again. So a bad URL or no network gives an endless retry loop, and `pd.dismiss()` only runs on the success path, so the progress dialog stays up for good. Retrying with no limit isn't worth keeping. I'll send both failure paths to a small helper instead. It dismisses `pd`, shows the existing `R.string.producido_error` toast if the activity isn't already finishing, and calls `finish()`. A bounded retry count is another option, but it adds state for little benefit, and closing with a clear message matches what the doc comment should promise. I'll rewrite that comment and the inline note about dismissal to fit.

`countDown` creates an anonymous `CountDownTimer` that nothing holds a reference to, so `onDestroy` can't cancel it. Its `onTick` writes to `contadorText`, and its finish probably goes on to hide or flip cards after the activity is gone. I'll store it in a `timer` field, cancel it in `onDestroy` when it isn't null, and also call `mHandler.removeCallbacksAndMessages(null)` so any delayed runnables posted on `mHandler` are dropped too. The null check matters because onDestroy can run before any image has loaded. That happens on the new failure path, for example, where `finish()` is called before `countDown` ever runs.

When a level is passed, `nivel` goes up while it is below `nivelJson`, and `numCuadros++` runs every time. The arrays are then sized from `numCuadros`. I'll only increment while `numCuadros < 9`, so the board stops at nine cells. I still need to check that nothing else assumes `numCuadros` equals some function of `nivel`. I also need to check that `arrayTag` has at least nine entries, since the shuffled tags are probably indexed up to `numCuadros`.

For tests, I'd force a loader failure on each image and check three things: the dialog is dismissed, the toast is shown once, and the activity finishes with no second `loadImage` call. Destroying the activity mid-countdown should produce no further `onTick` updates and no crash. Advancing through more levels than it takes to reach nine cells should keep `numCuadros` at 9, with the arrays sized to match.